The doctor home screen crashes or ignores the user in several situations. If the server returns doctor info with a missing spaceId, or one that is not a number, showing or hiding the publish-schedule entry throws. If loading doctor info has failed, tapping online consultation or publish/stop schedule does nothing, so the user cannot recover. The failure callback for sending the call-back reminder can also crash when the fragment is already gone. The screen should treat a bad spaceId as "no space", let those taps act after a load error, and never crash on that callback.

In setPublishShedule the check calls info.content.spaceId.trim() before StringUtils.isBlank, so a null spaceId throws a NullPointerException. Long.parseLong then throws NumberFormatException on any non-numeric text. The method's own comment admits both. I want to keep the same rule: role 4 plus a non-blank, non-zero numeric spaceId. The only difference should be that null or garbage counts as zero and simply hides the entry. Passing the raw spaceId to isBlank handles null, and the short-circuit means trim() only runs on a non-blank value. For the number I use commons-lang NumberUtils.toLong with a 0L default. The project already uses commons-lang StringUtils, so this adds no new dependency. It is cleaner than wrapping parseLong in a try/catch inside a boolean expression.

netQuery and clickPublish only enter their switch on getInfoStatus when mDoctorInfo and its content are non-null. After a failed load, mDoctorInfo is probably still null, so the GET_INFO_STATUS_ERROR branch of the switch can never run. The tap is swallowed. I let the block run when the status is the error status, and keep the old null check for every other status. I still need to check that the error branch in both switches does not touch mDoctorInfo. It should probably start a reload and record the pending tap, which setPublishShedule and setNetworkConsult then resolve.

The reminder onError receives the fragment as a parameter. Its shape suggests a callback holder that can hand back null once the fragment is released. I wrap the Toast in a null check on newIndexFragment. Whether getActivity() can also be null at that point still needs a look, but the null fragment is the direct dereference that fails here.

Tests should feed setPublishShedule a spaceId that is null, empty, whitespace, "abc", "0", and a padded valid number such as " 12 ". Only the last should show publishShedule and viewLineBottom, and only with userRole 4. For the taps, set getInfoStatus to the error status with mDoctorInfo null and check that the error path runs without a crash. With mDoctorInfo null and any other status, nothing should happen. Calling onError with a null fragment should not throw.